The "Lower Bound:" label in the ZendeDexExample window is stored in a variable called lblNewLabel, a leftover default name that says nothing about its role. The code should use descriptive local names so the form is easy to read and maintain.

In ZendeDexExample's layout code, the label reading "Lower Bound:" sits in a local called lblNewLabel. That name is the one a GUI designer typically hands out. It tells nothing about the label's role, while its neighbours are already named by role, such as lblFunction and textFieldLowerBound. The fix is a plain rename to lblLowerBound. The text, trailing alignment, bounds (85, 57, 96, 16) and the add to contentPane all stay exactly as they are. I'm making it part of a broader naming cleanup. The same pass renames tableSyncs to tableSync and the left pane's width/height variables to X/Y, because those values are coordinates.

The variable is local, so nothing outside this constructor can refer to it. I still need to check that no later line in the same method uses lblNewLabel, or the build breaks. It is also worth checking for a second designer-generated lblNewLabel_1 that could get the same treatment. Behaviour does not change, so no new test is needed. The window should look and work exactly as before.